Importing a WordPress export file gives wrong results in several ways. Subcategories whose parent nicename has hyphens or URL-encoded characters (Persian slugs, for example) lose their parent. Importing the same file again piles duplicate categories onto each post. Threaded replies arrive as flat, unlinked comments. Side pages get an empty slug. Publish dates fail to parse when the system locale is not English. Imported pages also do not end up in the same state that imported posts do. Re-running an import should be repeatable, and all of this data should survive the migration intact.

In findOrCreateCategory the category's own nicename is URL-decoded, hyphens become spaces, and CDATA is stripped. The wp:category_parent value is passed through raw. That parent is a nicename too, so a lookup by parent id compares a raw slug with a decoded one and misses whenever the slug holds a hyphen or percent-escapes. The smallest fix is to run the parent through the same decode, replace and strip chain. I will also update the Javadoc so that it names importPost and the parent, instead of citing a line number that goes stale.

On a repeat import, importPost finds the existing post and re-extracts it. It then appends categories from the item's category elements without clearing what is already there, so each run doubles the list. I plan to clear post.getCategories() before the loop. Diffing the lists would be fussier, and the export is the source of truth in any case. Tags look like they are rebuilt from scratch each time, but I should confirm that.

For comments, commentParentId is already read but never used. WordPress writes a parent comment before its replies, so by the time a reply is built the parent is already in the post. Calling post.findCommentById and, when it returns something, calling setInReplyTo with the parent's internal id links the two. A parent id of "0" or one that does not match should just return null and leave the comment top-level. I still need to check how findCommentById handles those values.

In the side-page import, getElementText("link") comes back empty. jsoup treats link as a void element, so the URL is the text node that follows it, the same thing importPost already works around. I will read the next sibling, and only if it is a TextNode split it on "/" and keep the last segment as the slug. Otherwise the slug stays "". A trailing slash in the URL would not leave an empty last segment, since split drops trailing empty strings. The pubDate format has English day and month names, so SimpleDateFormat needs Locale.ENGLISH. Without it, parsing on a Persian-locale machine fails, logs an error and keeps the current time. Pages also need setProxy(false), probably so they count as fully imported content the way MovableTypeReader posts now do. Tests should import a sample file twice and check the category count and parent, reply linkage, the page slug, and the page date under a non-English default locale.